The colour settings (the keyboard text colour preference and the drawing pad's colour choice) currently use a plain three-slider RGB dialog. That is awkward to use, and users want a proper visual colour picker instead, with a saturation/brightness square and a hue bar. Picked colours still need to be applied and stored as opaque ARGB ints, and the tests have to keep covering this.

Right now SettingsTest drives the "keytextcolor" dialog by finding SeekBars tagged "red", "green" and "blue" in the AlertDialog's decor view and setting their progress. It then checks Settings.textColor and the int stored in the "alwp_flag3d.171" preferences. The drawing pad test in OtherScreensTest does the same through its own colourBar helper. Once the ambilwarna picker replaces those dialogs, the tagged sliders are gone, so both tests need a different way to choose a colour.

I am writing one shared helper, pickColour(hueShare), in OtherScreensTest. It waits for the UI to settle, then sends touch-down events: one on the right edge of the sat/bri square's top row (full saturation and brightness), and one on the hue bar at the given fraction of its height. SettingsTest calls it with 0, which gives pure red. Its expectations become {1,0,0,1} and 0xFFFF0000, replacing the old 0.2 blue value that the picker cannot reach easily. The drawing test uses 1/3 for blue and checks the picker's old-colour swatch instead of reading slider progress. The SeekBar import in SettingsTest is no longer needed, and the preference code itself still needs switching.